In EDWTrackingService, the code that builds the tracking URL encodes the same query string twice: once for the edwref parameter and once for the edwurl parameter. Clean this up so it is encoded once and both parameters still carry exactly the same values as now.

Right now the code encodes parsedUrlWithQueryString with URLEncoder using UTF-8 and stores it as encodedRef, then appends edwref. It then encodes the same input again as encodedUrl and appends edwurl. The input and charset are the same both times, so the two results are identical. The second call is wasted work, and it invites a reader to look for a difference between the two values that does not exist.

I'll encode once into a single value, encodedQuery, and use it for both appends. I'm choosing this over a small helper that builds each parameter, because there are only two appends and a helper would just add indirection. The order of the appends stays the same, and so do the dummy-site prefix and the parameter names, so the URL string should come out byte-for-byte unchanged. A test should pin down that both edwref and edwurl carry the same encoded query. It should use a query containing characters that need encoding, such as '&', '=' and spaces.